In the browse screen's sort sheet, picking "Size" does not sort by size, and the "Date added" entries seem to apply a different order than their labels say. Search targets look crossed the same way: searching by folder appears to run a different lookup, so a folder such as "Sub" is only found under the wrong target. Users choosing a sort or search mode should get what the label says. Each sort and search option should behave as named, and tests should check that.

In BrowseSortSheet the entries for ids 4 and 5 carry the date-added labels and ids 6 and 7 carry the size labels. Picking "Size" in the existing test therefore probably sends the id the sort code treats as date added, and the reverse. The fix I want is to keep the ids as they are and swap the labels and icons, so 4 and 5 read as size and 6 and 7 as date added. Renumbering the ids would change the meaning of sort modes that users already have saved, so I keep the ids. The same kind of crossing is in ComicDatabase: listByPath calls listFolders and loadByFolder calls listSeries. Each helper should call the listing its name implies.

That also changes the search test. It currently selects popup entry 2 to find "Sub", which works only because of the crossed helpers. With loadByFolder fixed, entry 1 should be the one that finds the folder, so the test should expect search target 1 and a "t" query parameter of "1". I still want to check which index maps to which helper before I rely on that.

The sort test has to tell size apart from date added, so the two files must disagree on both. I set First.cbz's modification time far in the future and append 4096 bytes to Second.cbz. Ascending "Size" should then give Sub, First.cbz, Second.cbz, with the folder still first. I find the "Size" row by its text rather than by position, so the test checks that the label and the behaviour match and does not break if the list order changes again.